The field test screen builds its engineering-mode requests and parses their replies using bare integers such as 1, 12, 13 and 27. The request IDs for GSM, GPRS, AMR, reselection, WCDMA, DCH, neighbor-list, transport-format and other reports appear only as numbers. A reader has to work out which number means which report, and a mistyped ID would go unnoticed. The request IDs should read by name, using the named IDs the utility class probably already defines. Every menu item must still send exactly the same request and parse its reply the same way as today.

Right now the activity passes numeric literals to FieldTestUtil.obtainEngineeringModeRequest and FieldTestUtil.obtainResponseStrings. The query for the current Field Test Mode state sends 1. The large switch on mTestItemId maps each MENU_ITEM_* to a requestId from 2 through 27. The multi-part items are chained in the message handler with their own literals: DCH status goes 12, 13, 14, the neighbor list 15 then 16, and the downlink transport format 18, 19, 20. In each step the reply handler parses with the ID of the request it just answered, then sends the next one. Only the last handler in a chain, or one whose part failed, calls requestPolling.

The problem is readability and fragility, not behaviour. A bare 13 says nothing about which report it fetches. In the chained handlers the parse ID and the next request ID sit next to each other, so swapping them or mistyping a digit is easy and hard to spot. FieldTestUtil probably already has OEM_RIL_HOOK_FIELD_TEST_MODE_* constants for these IDs, since the utility owns the request format. I'll check each constant's value before relying on it.

I'll replace every literal with the matching FieldTestUtil constant and leave the control flow alone. The other option is a local mapping table or new constants inside the activity. That would duplicate definitions the utility should own, and the two copies could drift apart. Reusing the utility's names keeps one source of truth and keeps this a pure renaming. The EVENT_* message codes, the arg1 matching against mTestItemId, and the requestPolling placement all stay as they are.

The mapping has to be exact, so I'll check each pair against FieldTestUtil. Query is 1, GSM 2, GPRS 3, AMR 4, 2G reselection parameters 5, 2G reselection status 6, 3G reselection parameters 7, 3G reselection status 8, WCDMA 9, L3 signaling 10, PRACH/RACH 11. DCH A/M/D are 12–14, neighbor status parts 15–16, BLER 17, DL transport format parts 18–20, UL transport format 21, DL and UL RLC AM 22 and 23, HSDPA CQI 24, AGC 25, reselection event 26, and DL transport format combination 27. Two orderings are easy to get wrong. The 3G reselection items come before the 2G ones in the switch but have higher numbers. MENU_ITEM_L3_RPC_SIGNALING maps to a constant spelled with RRC; the difference in spelling is unclear, but I keep the mapping to 10. The default case stays at -1.

I'll leave the existing comments that describe the chains by number ("sends 14", "15, then 16", "18, 19, then 20"). They still describe the sequence correctly. Rewriting them isn't needed for this change, though they could later refer to the names. No other file should need editing as long as every constant already exists in FieldTestUtil with the expected value. If any is missing, this stops being self-contained and I have to add it there first.

Since nothing should change at runtime, a test should pin down the numeric IDs. For each menu item, the ID the activity picks should equal the old literal. That is easiest to assert on the FieldTestUtil constants directly, 1 through 27. A check on the chained items is also worth having. Each reply handler should parse with the same ID as the request that produced it, and then request the next ID in order. That way a swapped pair such as 19 and 20, or 15 and 16, would be caught.